Across the app tests, every synchronous server call in setup and in checks is written as SignIn.call(...). This adds noise and ties a generic "run this request and unwrap it" helper to the sign-in helper. Tests should be able to just say call(...) and read more plainly.

Today the tests, such as the withdraw-history one, fetch the card list and place a withdrawal by wrapping each Retrofit-style request in SignIn.call. The other test classes do the same, including OrderTestBase's order and newOrder helpers. The helper has nothing to do with signing in. It only executes a request and hands back the unwrapped body, so prefixing it with SignIn misleads and clutters long expressions. Since every one of these classes extends AppTest, directly or through OrderTestBase, the cleanest place for an unqualified call is probably AppTest itself. That could be an inherited static method, or SignIn.call could stay and simply be delegated to. A static import would also work, but it has to be repeated in every file.

What else needs to change: I need to check where call ends up being defined and make sure it keeps the same generic return type. Callers chain calls like .get(0).getId() and .getOrder_id() on the result. SignIn.as stays as it is, since it really is about signing in. No new behaviour needs testing. The existing tests compiling and passing unchanged confirms the rename.